The screen class behind the fragments screen is still called GlyphSelectScreen, even though it picks glyph fragments and their saves. That name is easy to confuse with GlyphSelectScreen2. Screen classes should be named after what they show, so the codebase reads clearly and stays easy to navigate.

GlyphListItem keeps a final reference to the screen that owns it, and its constructor takes that screen as its first parameter. Both are typed as GlyphSelectScreen. A comment in the name-measuring branch also says the name is measured at the scale that GlyphSelectScreen draws it at. The screen class itself is being renamed to FragmentSelectScreen, with its constructor renamed to match, because it is registered under ScreenType.FRAGMENTS. GameScreen and GameScreen2 are being renamed at the same time. So GlyphListItem has to follow, or it will not compile.

I am keeping this a pure rename. The owner field, the constructor signature and the comment change to the new type. Placement, the 0.75 font scale and nameBounds handling stay exactly as they are. SaveListItem gets the same treatment, and GlyphsGame registers the renamed class. Any other references to the old name across the project still need a search. No behaviour changes, so a compiling build and a quick check that the fragments screen still lists items are enough.